The sign-up screen keeps the handler that delivers the background sign-up result on a field named `pendingTask`. The name suggests a queued job or task object, not the handler that receives result and error messages on the main thread. That makes the sign-up code confusing to read and maintain. The field should be named for what it holds, with sign-up behaviour unchanged.

Right now `SignUpThread` does its HTTP work off the main thread. In two places it builds a `SignUpHandler` on the main looper and stores it in the activity's `pendingTask` field. One is the success path, which sends `STEP_RETURN_RESULT` with the reply bundle. The other is the exception path, which sends `STEP_SERVER_NO_REPONSE`. Each time it calls `removeMessages` for that `what` on the newly created handler before sending. The field is typed `SignUpHandler` but named as if it held a task, and that misleads anyone tracing how results get back to the UI. Next to `signUpThread`, the name `signUpHandler` is the obvious choice and matches the pairing already in the activity.

This is a pure rename. The field declaration in `SignUpActivity` changes, along with every read and write in the thread: the assignment, the `removeMessages` call and the `sendMessage` call, in both the success branch and the catch branch. Message codes, bundle contents and the fresh handler created per send all stay exactly as they are. I still need to search the rest of the project for other uses of `pendingTask`, for example cleanup in the activity's lifecycle methods, and switch them too, since the compiler would reject any I miss. No new test is really needed; the existing sign-up success and no-response flows should behave the same afterwards.